The frame-processing method in HmsFrameAnalyzer is hard to read and review. It has redundant temporaries: copies of `liveness`, a throwaway `obj` for the frame data, and a needless `final` copy of the instruction string. It mixes snake_case locals such as `data_class`, `frame_bitmap` and `i_frame_width` with camelCase, and uses misleading names like `charSequence` for a String and `frame_buffer` for UI text. Please make the method read like normal Java: consistent, meaningful local names and no pointless intermediates. Behaviour must stay exactly the same, because this is the hot camera path that feeds the liveness check.

The `process` path in HmsFrameAnalyzer sets the frame dimensions on `liveness` and drops the frame if `mProcessingImage` or `mFinishRecord` is set. Otherwise it builds a `FrameData` and a `Bitmap` from either an NV21 byte array or an `Image`. It then blocks on `TaskAwaiter.await(liveness.analyzer.analyze(...))` and branches on the face result to update the UI, stop video or collect `CapturedFrame`s. The logic is sound enough, but the local naming makes it harder to follow than it needs to be. Two aliases of `liveness`, `faceLivenessMatchingHMS` and `faceLivenessMatchingHMS2`, exist only to assign one field each. `obj` holds `cameraFrame.getData()` for one line before a cast. `charSequence` is a String, and it is then copied into a `final` local called `frame_buffer` that has nothing to do with buffers.

I treat this as a pure cleanup. I assign `liveness.frameHeight` and `liveness.frameWidth` directly. The crossed mapping stays exactly as the code has it now: height gets the size's width and width gets the size's height. I am not touching the semantics here. Whether that pairing is correct probably deserves a separate look, but changing it would alter what the analyzer sees and does not belong in a rename pass. The two local reads of width and height just collapse into the assignments, with the same calls in the same order.

I rename the frame locals to camelCase. `data_class` becomes `dataClass`, `frame_bitmap` becomes `frameBitmap`, `frame_data` becomes `frameData`, the width and height locals become `frameWidth` and `frameHeight`, `rotationindex` becomes `rotationIndex`, and `wrap` becomes `buffer`. I fold the cast into the `getData()` call in both branches. `cameraFrame.getData()` is still called exactly once per branch, so nothing is evaluated twice. I considered hoisting the shared `rotationToIndex(getRotationToUser())` call above the branch. That would call it even for frames that are neither type, so I leave it inside each branch to keep the call pattern identical.

For the instruction text I rename `charSequence` to `instruction` and pass it straight to `UiUpdateTask2`. The `final` copy was only needed to satisfy capture by an anonymous class. Here the value goes into a constructor, and `instruction` is reassigned in the switch, so it could not be captured anyway. Passing it directly is correct. The default case still falls back to the "ready" string, and `cancelCountDownAndClear` and `stopVideo` keep their order after the UI post.

The edge cases I need to keep are the ones the null initialisers cover. If the data class is neither `byte[]` nor `Image`, `frameData` and `frameBitmap` stay null. `analyze` still receives null as before, and the later `frameBitmap != null` guard still skips adding a `CapturedFrame`. The `mProcessingImage` flag is still set before analysis, and nothing in the renamed code changes where it is cleared. I keep the existing comments on dropping frames and blocking the callback thread, since they still describe the behaviour accurately. Only this file changes, because every renamed identifier is a method local and no field or signature is touched.

A test should pin down that behaviour is unchanged. For a mocked NV21 frame, the `FrameData` passed to the analyzer carries width, height, rotation index and `ImageFormat.NV21` as before. `liveness.frameHeight` and `frameWidth` receive the size's width and height respectively. For each face state, the string posted to the UI matches the expected resource. An unsupported data class leads to a null `FrameData` and no captured frame.